Several test classes build their own menu labels file at runtime. Each writes a menu.properties into a temporary folder, and each one writes slightly different entries. This duplicates setup code and lets the label definitions drift apart between tests. The tests should share one fixed labels file that ships with the test resources, so every test reads the same menu entries.

Right now TagTest's prepara method uses a TemporaryFolder rule to create menu.properties. It writes "prodotti=Magazzino > Prodotti" and "grp.magazzino=Magazzino" into that file and passes its path to new Config. BaseDispatchActionTest, UtilitiesTest and UtilTest do the same, each with its own content. I want a single menu.properties in the test resources. The build copies it into target/test-classes, and every test points Config at "target/test-classes/menu.properties". That lets me drop the rule, the File and FileWriter imports, and the write-and-close boilerplate.

I could load the file from the classpath instead, but Config takes a file path. A path relative to the working directory matches how the build lays out compiled test resources, so I keep that. The shared file has to hold the union of the keys the tests rely on. TagTest needs prodotti and grp.magazzino, UtilTest needs listUtenti mapping to "Utenti", and UtilitiesTest's assertion moves to the prodotti key. The file must not contain ruoli, because UtilitiesTest expects that lookup to fail. It also needs a deliberately missing assente.properties for the not-found case. TagTest's own assertions should keep passing unchanged against the shared content. While I'm tidying the tests, the codici helper that is duplicated across the DAO tests moves onto Prodotto as a static method.